The radar chart setup in ZyStudyFragment1 calls the charting library through short, unclear method and type names such as `b(false)`, `f(12f)` and `com.github.mikephil.charting.c.d`. These do not match the library's public API, so the code is hard to read and probably fails to build against the normal library. The calls should use the library's real names while the chart looks and behaves exactly as now: no touch, description or legend, a 0-based percentage y axis, and a filled red line with no values drawn. That lets the fragment build and be maintained like the rest of the app.

Right now the fragment sets up its RadarChart through single-letter calls. The description is hidden with `getDescription().b(false)` and the legend with `getLegend().b(false)`. The axes and the RadarDataSet take `a`, `b`, `c`, `d`, `e`, `f` and `h` with booleans, floats, ints and colours. The y-axis formatter is an anonymous `com.github.mikephil.charting.c.d` that overrides `a(float, AxisBase)`. None of this can be read without working out what each letter means, and against the public MPAndroidChart API these names probably do not resolve.

The fix is to give each call its real library name. I have to work from argument types and position, because one letter stands for several methods. On YAxis, `b(0f)` with a float is `setAxisMinimum`, `b(5)` with an int is `setLabelCount`, `a(20f)` is `setGranularity`, and `f(12f)` is `setTextSize`. The formatter type becomes `IAxisValueFormatter` and its method `getFormattedValue`. Its body stays the same: zero returns "0" and other values are cut to whole numbers with a percent sign. On the dataset, `b(colour)` is `setColor` but `b(false)` is `setHighlightEnabled`. Both `d(false)` and the later `d(true)` are `setDrawFilled`, so the area ends up filled, as it does now. `a(new g.e())` becomes `setIconsOffset(new MPPointF())`. On RadarData, `b(8f)` and `a(false)` become `setValueTextSize` and `setDrawValues`.

I could also tidy the duplicate `setDrawFilled` calls or the other redundant ones. I will leave them alone so that the set of calls, their order and their values stay the same. That keeps the change a plain renaming, and a reviewer can match each old call to its new one without judging any behaviour change. I also keep the fully qualified names inline and do not add imports, so the edit stays inside the method bodies.

The same naming problem shows up elsewhere. BaseReportActivity imports `charting.c.d`, `data.j`, `data.k` and `e.b.f`, plus the RxJava type `io.reactivex.r`, and it names `io.reactivex.k` inline. It needs the same treatment, and other chart or Rx users in the project probably do too, so I will search for them. In that activity the success check also changes from `codeSuccess` to `codeZero`, so that constant's value is worth checking. The fragment itself has no such logic beyond the formatter.

A test should pin down the formatter: 0 gives "0", and 20.7 gives "20%" as the comment says. It should also check the chart setup on a real RadarChart: description and legend disabled, touch off, y-axis minimum 0 with 5 labels and granularity 20, and axis text size 12. For the dataset it should check that fill is on, values and highlights are off, the fill colour is set, and the line width is 2.